HomeHybridViewModel no longer compiles against the current shared service and model API, which other view models have already moved to. User auth state, email verification, a user's active reservations and a reservation's parking spot are now exposed as properties, not getter functions. Deep-link parsing now takes an explicit serializer. The parking-spot routing state has a renamed initial-state parameter. The home routing must behave as before after the update: deep-link login checks, routing to active journey, parking spot or account selection, and logout handling.

HomeHybridViewModel drives the home routing from a few sources. The deep-link handler parses a TompWithReservationAuthLink and reads the current auth state once. observeLoggedUser collects the LoggedIn states and the user's active reservations, and picks a route for a regular or other user type. observeLogoutEvent combines NotLoggedIn states with shouldAskPermissions. Today all of these call getter-style functions: getAuthUserState(), getActiveReservations(), isEmailVerified(), getParkingSpot(). They also use a reified handleDeepLinkResult<T>(url) and pass sharedParkingSpotRoutingState when building RoutingState.ParkingSpot.

The shared layer now exposes these as properties. Code nearby already uses authService.authUserState, loggedInUser and user.activeReservations. This file still calls the old shapes, so it no longer compiles. The work is a mechanical port to the new names. No routing decision should change.

The deep-link call takes the link type's serializer as an explicit argument, TompWithReservationAuthLink.serializer(), and no longer relies on a reified type parameter. The null result still returns early from the coroutine, so links that don't parse are still ignored. isEmailVerified becomes a property read inside the same condition. The ParkingSpot routing state takes initialState in place of sharedParkingSpotRoutingState. It is still set to ParkingSpotRoutingNavigator.RoutingState.Root in both places it is built: the regular-user branch and the branch that resolves a single parking spot id.

One part needs care. A reservation's parkingSpot is now a flow that can emit null, probably while the spot is still loading or when the reference can't be resolved. Calling first() on it directly could hand back null, and parkingSpot.uid would then not compile or would break. I'll put filterNotNull() before first(), which needs the filterNotNull import. The trade-off is that the coroutine suspends until a non-null spot arrives. Because this sits inside collectLatest, a new reservation list or a new login cancels that wait, so it does not outlast the current reservation list and login. The other ported code makes the same choice for nullable flows, for example MapViewModel's current location and the new reservation view model's parking spot. I'd rather stay consistent than fall back to Root when the value is null.

The rest stays as it is: the collectLatest nesting, the combine with journeys and permissions, and the logic that drops reservations without a parking spot id and merges duplicates. The multi-reservation branch now reads activeReservations.first() as a property. Before finishing, I should check that nothing else in the module still uses the old getter names or the old ParkingSpot parameter name.

Tests should pin these cases:
- A verified regular user with no journeys and one active reservation routes to ParkingSpot with that spot's uid and initialState Root.
- That routing waits rather than failing when the reservation's parkingSpot first emits null.
- An unverified regular user goes to account selection.
- A deep link that doesn't parse as TompWithReservationAuthLink does nothing.
- Several distinct parking spot ids fall back to RoutingState.Root.
- A NotLoggedIn emission still triggers the logout path.